The enum-valued drawing element handler (DrawingEnumHandler) is hard to read and review. Its locals and parameters have mechanical names taken from their types, such as xmlcursor, elementinfo, parsestate, elementeventlistener, namespaceresolver and stringbuffer. These names say nothing about what each value is for. For example, they hide that one ParseState is the current level and another is the parent level. I want the code to use short, meaningful names that match the naming in the sibling handlers that are being tidied the same way. Behaviour, public method signatures and the events emitted must stay exactly as they are.

The handler does a small set of things. Once a pending flag is cleared, it takes the current level's ElementInfo from the cursor, protects its buffer and writes the enumeration text into it. writeSimpleContent records the offset, appends the unmapped keyword and stores the length. write rebuilds the element name and optional prefix before delegating to writeSimpleContent. mapEnumeration returns zero for empty text and otherwise asks the transform for a lookup. sendEvent and sendEndEvent either hand off to a DrawingMainHandler or fall back to the generic event handler. In the fallback, a text event is sent only when simpleContentLength is greater than zero. moveNextChild reads the element end only when the parent is not empty and elementLevel is greater than 2.

None of that logic is wrong. The problem is readability. Every variable is named after its type in lowercase, so sendEvent has a ParseState called parsestate, and moveNextChild also has one called parsestate. Yet they mean different things: the first is the current level and the second is the level one above it. Anyone checking the "parent not empty" condition has to work that out from the index arithmetic.

My plan is a pure rename. XmlCursor becomes cursor and ElementInfo becomes element. The StringBuffer becomes buf, which matches the field it aliases. NamespaceResolver becomes resolver and XmlNamespace becomes namespace. The event listener becomes handler. The ParseState becomes level in sendEvent and sendEndEvent and parent in moveNextChild, because that role difference is the one thing worth surfacing.

I am deliberately not restructuring anything further. It is tempting to pull the duplicated name-and-prefix building in write into a shared helper, since the same block appears in other handlers. That would be a behavioural refactor spread across files, though, and it would make this change harder to verify. I also leave s, s1, i, j and streamstate alone for now. They are less misleading than the type-echo names, and renaming them would widen the change for little gain. I want something that can be checked by reading: the same statements, in the same order, with different identifiers.

The rename has two risks. The first is shadowing: if the class has a field named element, cursor, handler or buf, a new local would silently hide it. I still need to check the field list. The only fields the touched code reads directly are reader, value in writeSimpleContent and transform in mapEnumeration, and none collides. Every use of buf on an ElementInfo is a qualified field access, so it cannot clash with the local. The second risk is namespace as a parameter name. That is not a reserved word in Java, so it compiles. The same naming should go into the sibling handlers being tidied alongside this one, including the simple-content handler, DrawingLocks and the text element handler, so the family reads consistently. Renaming parameters changes no signatures, so callers are unaffected.

Because nothing should change at runtime, the existing tests are the main guard and should pass untouched. A test worth confirming or adding would cover several points. Writing an enum value should set modified and produce matching simpleContentOffset and simpleContentLength. Empty content should produce no text event when no typed listener is registered. mapEnumeration should return 0 for zero-length input. moveNextChild should read the element end only for a non-empty parent deeper than level 2, and should always return 0.